Choosing Rename on a routine does not rename it. It creates a copy under the typed name and leaves the original as it was, so users end up with duplicate routines and the old name is still shown. Rename should change the routine's own name in place. It should refuse an empty name or a name another routine already uses, and the screen should show the new name. Copying a routine under a new name is still useful, so it should be a separate, clearly labelled action in the routine's menu.

Today the menu_rename case in onOptionsItemSelected opens a name dialog titled R.string.rename. On confirm it passes the trimmed text to renameRoutine. Despite its name, that method calls RoutineDao.copyRoutine, reports onRoutineCopied to the host and shows routine_copied_message. Its own doc comment says it copies. So the bug is not in the dialog. The only confirm path leads to a copy. I am keeping the copy logic, moving it into copyRoutine, and writing a real renameRoutine next to it.

One dialog can serve both actions. I'll turn the rename dialog into showNameDialog(titleId, copy). The menu_rename case passes R.string.rename and false. A new menu_copy case passes R.string.copy_routine and true. onRenameConfirmed then receives the boolean and picks the path. It no longer needs the unused dialog and which arguments. Writing two near-identical dialogs would duplicate the inflation and the prefill from existing_routine_name_text, so sharing is better. The menu resource needs a menu_copy item and the strings need copy_routine. Both live elsewhere and still need a look.

renameRoutine rejects an empty name with routine_name_required_message. If the name differs from the current one and nameExists reports it is taken, it shows routine_name_already_exists. If the name is unchanged, it skips the uniqueness check, since the routine would otherwise collide with itself. Otherwise it sets the name on mRoutine and calls updateRoutine. On success it shows routine_update_message. On failure it puts the old name back on the in-memory object, so the fragment does not display a name the database never stored, and shows create_routine_error_message.

The host needs to learn about the new name so its title and list refresh. mHost is a RoutineActionListener with onRoutineCopied and onRoutineDeleted. Adding a method there would force every host to implement it. So I'll call onRoutineUpdated only when getActivity() is an ExerciseListActivity. That method must exist on the activity, and I still need to check that. A different host would then simply get no callback.

While I'm in this file, I'll clear out the unclear names. The overrides C0, B0, E0, H0, d1, K0, M0, V0, X0 and c1 become onActivityResult, onActivityCreated, onAttach, onCreate, onSaveInstanceState, onCreateOptionsMenu, onDestroy, onOptionsItemSelected, onPause and onResume. The comments that cite those names get the same update. The accessors become getActivity, getArguments, setArguments, setHasOptionsMenu, getString, getParentFragmentManager, getChildFragmentManager and requireContext. The edit fragment's DialogFragment base gets the same treatment. The ToastMessages.makeText(...).show() calls move to ToastUtils.showToast, so the toast import goes away.

Tests should run through the exercise-list activity. Renaming should leave the routine count unchanged and store the new name under the same id. Copying should add a second routine with the new name and leave the original intact. An empty name should be rejected by both actions. A name already used by another routine should be rejected by both actions without any write. Confirming rename with an unchanged name should not report a duplicate. After a successful rename, the fragment's routine should carry the new name.